Several queries in the deployment database helper leave their cursors open. This happens after a list of station numbers is read, after the previous station's status is checked, and when the two-neighbour status check takes its first or second branch. Repeated deployment updates therefore leak cursors and database resources. Every cursor opened there should be closed once it has been read, on every path.

In the method that reads station numbers into arrayList, the loop over execQuery ends without a close, so the cursor stays open until garbage collection. The neighbour-status routine has two more gaps. It opens execQuery to read prevStatus and never closes it. It also opens execQuery2 for the next status, and only the final else branch closes it. The two branches that run a range query close execQuery3 or execQuery4 but leave execQuery2 open. The cause is the same each time: a cursor is opened and read, and nothing releases it.

I will close execQuery right after prevStatus is read. I will close execQuery2 in each branch next to the inner cursor's close, which matches how the else branch already does it. A try/finally or a `use` block would be sturdier, but the code uses explicit closes everywhere, so I keep that style. One edge case remains: if an exception is thrown mid-loop, the surrounding catch swallows it and the cursor still leaks. Only the normal paths are fixed here. A test should run each status branch and check that no cursor is left open, for example with strict-mode leak detection. Separately, the capture activity should release its media player in onDestroy.